The marketplace screen needs to work with the updated filters panel. The panel now takes its current filters as a non-null value and reports applied filters and sort options through a renamed callback with a wider list type. The screen should keep behaving as before: opening filters shows the current selection or an empty set, and applying filters refreshes the toolbar, page tracking and source URL.

Right now `MarketplaceActivity` pushes its nullable `filters` into `filtersFragment` through a `setFilters` call, both in `openFilters` and where filters are rebuilt from `presenter.bannerApprovalOdds`. It receives results through an override of `onFiltersApplied(filters, parameters: List<Any>?)`. The fragment's contract has changed: it exposes a `filters` property that needs a non-null `MarketplaceFilters`, and its listener callback takes a non-null filters object plus a `List<*>?` of sort options. So the activity has to assign the property, falling back to `MarketplaceFilters()` when `filters` is null. In the rebuild path `filters` was just assigned, so the elvis fallback is only there to satisfy the type.

For the callback, I'll make the new listener override a one-line forward into `onFiltersApplied` rather than renaming it. That keeps the existing toolbar, `trackViewPage` and `sourceUrl` logic in one place. It also keeps `onFiltersApplied` callable from any other call sites, which probably exist and still need a check. Those callers may pass null, so it stays nullable and gets a `List<*>?` parameter defaulting to null. A test should check that opening filters with null state hands the fragment an empty `MarketplaceFilters`, and that an apply from the fragment runs the same flow as a direct `onFiltersApplied` call.